Our Robolectric screen tests press the tappable rows (the ll_… list-item layouts) by calling performClick on them directly. That fires the click listener no matter whether a user could actually reach the row: it might be hidden, disabled, unlaid-out, detached, or covered by something else. These tests can pass while the real screen is broken. Row presses in tests should behave like a finger on the screen, so that a test fails when a user couldn't press the row.

Every row press in this test class goes straight to performClick. That includes the shared result() helper, which the people-apply test also calls, and the direct presses on the geton-number, service-time and car-type rows. performClick only calls the listener. It says nothing about whether the view is visible, enabled, sized, or attached to the window. The last test asserts that pressing the car-type row starts nothing. With performClick, that check doesn't prove the row refuses a real press. I want one shared helper on the test base that sends a press the way the framework would deliver a touch, and I'll route row presses through it. Copying a touch-dispatch sequence into each test isn't worth it, because many test classes do the same thing.

The same swap applies to the other screen tests that press ll_ rows: order list, traveller manage, hotel info, master info, receipt, plastic project, guide people apply, service features, hotel index and tour reserve. In the receipt list test, the row being pressed was a standalone reference. I'll take it from the live list instead, because a real press probably needs the view to be in the laid-out hierarchy. I'll leave the popup confirm buttons and the activity's plain submit buttons on performClick for now. Whether they should also be pressed this way still needs a look. The tests should confirm that each row press still opens the expected screen, shows the expected toast or dialog, and that the guarded car-type row still starts nothing.